The forum's post screens are missing: users can browse their own posts, favorites and comments, but they cannot open a post to read its detail and comments, comment on it, favorite it, or write a new post. These screens need their server endpoints.

AppUrls currently defines forum endpoints for the personal lists: URL_Posts_my (bbs.my_posts), URL_Posts_collect (bbs.my_favorites) and URL_Posts_pinglun (bbs.my_comments), each built as baseApi plus a "?method=" query. I am adding a post detail screen, BBSPostsDetailActivity, with comments, commenting and favoriting. I am also adding BBSSendPostsActivity for writing a post. These screens call server methods that have no URL fields yet: bbs.detail, bbs.comments, bbs.comment, bbs.collect and bbs.send.

I am following the existing pattern and putting public String fields next to the other bbs entries. Hard-coding the strings inside the activities would break the convention that every endpoint lives in AppUrls. I use upper-case URL_BBS_* names so the group is easy to find. The method names need to match what the server expects, and I should confirm that with the API. A quick check is that each new field resolves to baseApi followed by the right method query.